The recommend card view holder no longer compiles. Two imports carry a stray "None" prefix, and the avatar loading calls Picasso's request builder through single-letter methods that do not match the real API. The class comment is also garbled. The age label uses a formatter that probably no longer fits the type that the bean's age getter returns.

The holder should build again and keep behaving as before. That means the sex-based default avatar, the resize to the item size, centre-cropping, rounded corners, and a placeholder when no age is present. The nearby, match-chat, rank and black-list holders have the same problems and need the same cleanup.

In InnerRecommendViewHolder, the imports for UserManager and RequestCreator begin with "None", so they cannot resolve. The bind code calls picasso.a(...), then request.a(w, h), request.a(), request.a(transformation) and request.a(avatarView), plus request.b(...) in the branch that has a URL. It is unclear what these single letters are meant to be, and they are not Picasso's public names. The class Javadoc also reads "session'RequestCreator sex" where it should say "session's sex".

I read the calls by the arguments they take and the order they come in. The first call takes a resource id or a URL and becomes load. Two ints become resize. The no-argument call becomes centerCrop. A Transformation becomes transform, and the ImageView target becomes into. The b(...) call in the URL branch takes the sex-based default drawable. Since the comment says that default "is passed with the URL", I treat it as error, so the default shows if the download fails. That keeps the behaviour the comments describe.

The empty-avatar branch loads the default drawable directly and sets no error image. I leave that as it is. The call order stays the same in both branches. In the black-list holder, the single-int call maps to placeholder, not error, so I can't assume a single rule for the one-letter names. Each call site has to be read on its own terms.

The age line calls StringUtils.formatIntOrPlaceholder(detailBean.getAge()). I switch it to formatStringOrPlaceholder, because getAge is probably String-typed. I still need to check that method's signature in StringUtils and what it does with a null or empty age. The same import fixes apply to InnerNearbyViewHolder, InnerNearbyGridViewHolder, MatchChatGridViewHolder, RankListItemHolder and BlackMenuHolder, with the age fix in the first three and the Picasso fix in the last two. Other files probably carry the same "None" prefix and comment damage, so I'll search the project for them.

First of all, the module must compile. A test should pin down that a null or empty age produces the placeholder text rather than a crash. It should also check that an empty avatar loads the sex-based default, and that an avatar with a URL uses that default as its error image, with resize, centerCrop and the rounded-corner transform applied in both cases.